On the order page, the bid/ask handicap draws each level's volume and broker count in the skin's background colour, not its text colour. Depending on the skin, these numbers can blend into the panel and become hard or impossible to read, while the prices next to them show fine in their rise or fall colours. Volume and broker count should use the skin's normal text colour so they stay readable on every skin. The order-page test suite should also guard against this colour going back to the background colour.

In `BidAskHandicapAdapter`, the bind step first sets `tvPrice` to the rise/fall colour `textValueRes`. It then builds `dynamicTextColor` from `SkinColorHelper.getBackgroundColor(context)` and applies it to both `tvVolume` and `tvBrokerNum`. That is the bug. A background colour is meant to sit behind content, so text painted in it probably ends up at very low contrast against the handicap's own background. The variable's name, `dynamicTextColor`, shows the intent was a text colour, so this looks like the wrong helper was picked rather than a deliberate choice.

The fix is to take the colour from `SkinColorHelper.getTextColor(context)` and leave everything else alone. Both views already share the one variable, so volume and broker count change together and the price colouring is untouched. I could hardcode a colour or add a new theme attribute, but that would ignore the skin system the adapter already uses. The helper's text colour is the right source because it follows whatever skin the user has chosen.

The test belongs with the other order-page tests in `StockOrderJobTest`. It needs a `ContextThemeWrapper` on `Theme_AppCompat_Light`. The adapter's rows are views, so I'll host it in a real `RecyclerView` with a two-column `GridLayoutManager`, which probably matches the bid/ask side-by-side layout. I'll feed it two `BidAskQueue` entries through `updateData`, then measure and lay it out at a fixed size so child views actually get bound. The test then reads `tvVolume` from the first child (looked up by `ResourceIds.tvVolume`) and asserts that its `currentTextColor` equals `SkinColorHelper.getTextColor(context)` for the same context. This needs new imports for `View`, `ResourceIds`, the RecyclerView classes, `BidAskQueue`, the adapter, and `SkinColorHelper`.

The test pins the volume colour to the helper rather than to a literal value, so it keeps passing if skin colours change. It would fail if the background colour came back, provided the light theme gives different text and background colours, which is probably true. I'm checking only `tvVolume`. `tvBrokerNum` takes the same value, but I haven't confirmed it is visible in this row layout, so I won't assert on it.